Several client tests each repeat the same steps to deliver a game message to the client and capture what gets printed. Both EntrypointsTest and ChatListenerTest spell these steps out, and ChatListenerTest keeps its own private copy. The tests should share one way of doing this, so any change to it is made in a single place.

In EntrypointsTest, the check that a disabled config produces no reply builds a class_2561 for "<Steve> ez" by hand. It then fires ClientReceiveMessageEvents.GAME.invoker().onReceiveGameMessage inside Printed.by. ChatListenerTest has a private receive helper that does the same thing. Two copies of this plumbing can drift apart. They also keep the Fabric event import and the class_2561 import in both test files. Printed already captures stdout around an action, so I am putting the shared step there as a static whenReceived(message, overlay) that wraps by.

I am keeping it on Printed rather than adding a new base class or a new utility file, because every caller already uses Printed. This change drops the ClientReceiveMessageEvents import from EntrypointsTest. class_2561 is still used elsewhere there, so that import stays. ChatListenerTest loses its receive helper. The assertion itself does not change: receiving "<Steve> ez" with overlay false must still print an empty string while the mod is disabled.